The same private helper, which reads the y coordinate out of a drawn-text line, is copied into more than one SetupScreenTest. Maintainers want one shared copy that the setup screen tests call. That way the parsing can't drift between copies, and each test class stays shorter.

Right now SetupScreenTest has a private static y(String) that applies a regex to lines of the form "... at x,y colour ..." and parses the captured y as an int. Another SetupScreenTest holds an identical copy. Its other calls differ (method_1852 instead of setValue, and last versus second-to-last text), but y is the same character for character. Both classes already lean on TestSupport for shared helpers such as await and the config getter. That makes TestSupport the obvious home. A new utility class would only scatter the helpers further.

I'll move y into TestSupport as a package-private static method with a short doc comment describing the line format. Then I'll delete the private copies. The status-line test in each class will call TestSupport.y for texts 9, 10 and 11. The comparison itself stays the same: agent − 5 + (agent − row above) + 48. The regex stays the same too, so nothing about the parsing changes. No new test is needed. The existing layout assertions passing in both classes is the check.